The view-binding classes, including the one for the sell-house list's row holder, call ButterKnife through unclear helper names like b_2.a and override an unbinder method named a(). They should use ButterKnife's readable public API instead: the Utils view lookups and the Unbinder's unbind() method. Then the bindings can be read and maintained, and they match the library that callers actually depend on.

Today this ViewHolder binding imports butterknife.a.b_2 and fills mIv, mName, mPrice, mIncome and mIncrease through b_2.a(source, id, message, type). It also overrides a() as its teardown method. Those names say nothing about what they do. A call with a class argument is a required lookup plus a cast, so each one maps directly onto Utils.findRequiredViewAsType with the same id, message string and class. The override should become unbind(), which is the method Unbinder declares. I keep the message strings unchanged, because they name the field when a lookup fails. I also keep the comment that says a second unbind is a misuse error.

This row holder has no click listeners, so only Utils is needed here. Two of the sibling bindings need DebouncingOnClickListener with doClick, and they use findRequiredView plus castView for clickable views. The rename has to happen in every binding class at once, or the classes will not compile against the same Unbinder. The remaining unbind body still needs a look. A test should bind a row layout and check that each field is populated. It should check that a missing or wrongly typed id fails with the field-named message. It should also check that calling unbind twice raises an error.